The presenters and activities thread their RxJava work through a scattered set of in-house wrappers. There are IO scheduler helpers under several packages, main-thread helpers under several others, and a custom DisposableBag. The same idea is spelled a different way in each file, with accessors such as get(), io() and mainThread(). That makes the threading hard to read and hard to trust. In RealModelRequestPresenter, its upload-disposables contract, and the other presenters and activities, this work should use plain RxJava and RxAndroid primitives. Behaviour should stay the same: network work runs on the IO pool, results arrive on the Android main thread, and subscriptions are still tracked so they can be cleared.

Right now RealModelRequestPresenter imports background.IoScheduler, foreground.MainScheduler and disposable.DisposableBag. Each request chain here, whether updateMemberName, getRealModelEvent, postRealModelRequest or postTracking, calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.mainThread()). The upload subscriptions live in a DisposableBag that getUploadDisposables() exposes. The other files do the same thing with different packages. One has mainthread.MainScheduler with get(), another scheduler.MainScheduler, another threading.MainScheduler, and IoScheduler lives under background, iothread and schedulers. No single place says what "IO" or "main" means, so a reader has to trust that every wrapper is equivalent.

The fix is to go straight to Schedulers.io() and AndroidSchedulers.mainThread(), and to use CompositeDisposable for the bags. I could instead unify on one of the existing wrappers, but that only picks a winner among several look-alikes and keeps an extra indirection. The standard primitives are what every Rx user already reads fluently. Each chain keeps its shape. The doFinally blocks, which hide the loading view or trigger trackConsultation, stay as they are, and so does the subscribeSuccess handling. Only the scheduler arguments and the imports change.

The type change is the part that spreads. getUploadDisposables() here and ImageUploadView.disposables3 currently return DisposableBag. Once I switch this presenter's field to CompositeDisposable, the return types, the interface property and ConsultationChattingPresenter's override all have to move together, or nothing compiles. ImageUploadView also calls odd operators, z(...) and t(...), on the upload chain. Their meaning is unclear to me, so I only swap the scheduler arguments passed into them and leave the calls alone. I also need to check that the inherited disposables, used with add() throughout, already accept plain Disposable arguments, and probably look at any base presenter that still types it as DisposableBag.

There are edge cases to watch. I need to confirm that DisposableBag.add and whatever clearing method the presenters call on destroy line up with CompositeDisposable.add and clear/dispose. If a caller uses a bag-specific method, it needs adjusting. In LocationSelectActivity, subscribeOn and observeOn on the event subject both point at the main thread, and I map both to AndroidSchedulers.mainThread() to preserve that. Debounced streams keep their debounce timing. Once the old wrapper classes have no callers I can probably delete them, but the files not yet converted need a look first.

For tests, the useful check is that each request still subscribes on the IO scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, presenter tests should confirm that success handlers run and that doFinally paths still call hideLoading and trackConsultation. They should also confirm that clearing the upload disposables cancels an in-flight upload, so the swap to CompositeDisposable keeps its lifecycle guarantee.